The search tests trigger searches by calling onEditorAction with the search action directly. That skips what a real keyboard does, so a search box that offers a different action, or no action at all, still passes the tests while users cannot search. Searches in tests should be started the way a user's keyboard would start them.

Right now the videos test, like the other search tests, sets the text and then calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hands the listener the action it expects no matter how the box is set up in layout or code. A box whose imeOptions offer a different action, or that is multi-line, would hand the listener something else, or an Enter key, on a device. The tests never notice. I want one shared helper in AppTest that asks the box for its EditorInfo through onCreateInputConnection. It then performs the offered action through the InputConnection, and if none is offered it falls back to Enter key down and up events. Afterwards it idles the main looper, as click does.

"No action offered" covers several cases: a multi-line input type, IME_FLAG_NO_ENTER_ACTION, an action of UNSPECIFIED or NONE, or a null connection. Each call site then only changes from onEditorAction to pressKey, and the unused EditorInfo imports go. The BoardTest search helper and the other search tests need the same change. With this in place the existing assertions on result counts hold only when the real keyboard path actually reaches the search listener, which is the point of the change.